The shared error-reporting helper and the list adapters' click hooks are being reshaped into more idiomatic Kotlin. Reporting an error is becoming a call made on the context itself, and the live-now adapter now exposes its click callback as a property to assign instead of a setter method. The live-now fragment still uses the old call forms, so it no longer builds. Its call sites need updating with no change in behaviour: error bodies still show their code and message, unknown-host failures still show 502 with the no-internet text, and taps still reach the fragment's listener.

Right now LiveNowFragment registers its tap handler through setOnLiveNowClick, passing a lambda that forwards item and view to the fragment's own nullable onLiveNowClick. There are six places that call makeException with the context as the first argument. In the three error-body paths, the error body is parsed into a FailResponse and its code and message are passed on. In the three failure paths, an UnknownHostException becomes code 502 with R.string.no_internet_available. Every call targets the RelativeLayout found under R.id.mainView. None of this logic is wrong. Only the helper's shape and the adapter's API are changing underneath it.

For the click hook I will assign the adapter's onLiveNowClick property, and I will keep the forwarding lambda. I will not hand over the fragment's field directly, because that field may be set after onViewCreated runs. The lambda reads it at click time, so a later assignment still takes effect, and a tap while it is null does nothing. BooksActivity relies on the same pattern. For errors I will call makeException on the receiver that the existing activity?.let block already binds. That keeps the null guard, so a detached fragment still shows nothing. I could keep a top-level wrapper with the old signature, but that would leave two ways to report an error across the codebase. The activities are already moving to the receiver form.

Edge cases stay as they are. requireView() can still throw if the view is gone, and the surrounding try blocks still catch that in the failure paths I am touching. I should still check that other fragments and adapters using these helpers get updated too. Tests should pin down three things: a click forwards the same item and view, a FailResponse body surfaces its own code and message, and an unknown host surfaces 502 with the no-internet string.